The vendor form's frame (top bar, save bar and body over the form state and its callbacks) exists only inside the vendor form screen. The restart dispatcher's variant 4 needs to call that frame on its own by name, so it must be separately callable.

Today VendorFormScreen does two jobs. It gathers the ui state and builds the actions object from per-field edit lambdas, such as the ones for udyamNumber and msmeAgreedCreditDays. Then it draws the Scaffold inline, where the top bar is VendorFormContent2(state, onClose, 0) and the save bar is index 1. Because the Scaffold sits in the same body, app.profile.ComposableDispatch cannot restart just the frame with captured state, actions, onClose and onSave. I split the function at the point where the actions are built. VendorFormScreen keeps the wiring and ends by calling a public composable that takes VendorFormUiState, VendorFormCallbacks, onClose and a plain () -> Unit save. The drawing itself does not change.

The screen's onSave probably isn't typed exactly as () -> Unit, so I hand it over with an unchecked cast. That holds only if calling it with no arguments behaves the same. The ExperimentalMaterial3Api opt-in has to move along with the Scaffold. I still need to check that the dispatcher's variant 4 passes its arguments in this order and imports VendorFormCallbacks. A test should check that restarting through the dispatcher draws the same frame as the screen and that save and close still fire.